Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 21. This makes it hard to see which release each gate targets. The checks should name the platform versions instead, so they read clearly, while every device keeps exactly the same behaviour.

In FootballMatchDelegate, the loops that add red-card ImageViews for the home and away teams each test Build.VERSION.SDK_INT >= 16. If the test passes, the code calls setBackground with a drawable from ContextCompat. Otherwise it falls back to setBackgroundResource. The literal 16 only makes sense through the nearby comment. The codebase has many of these numeric gates, in Java and Kotlin: 11, 16, 17 and 21. I want every one to use the matching Build.VERSION_CODES name. That means HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21.

The comparison operator and the branch bodies stay as they are, so the only risk is picking the wrong constant. I'll check each mapping, because JELLY_BEAN and JELLY_BEAN_MR1 are easy to mix up. I'm not wrapping these checks in a shared helper. A plain constant swap keeps the work mechanical and easy to review. No test needs to change, since no API level's behaviour changes, but a quick scan for leftover numeric SDK_INT comparisons is worth doing.